The start test reads the intercepted page body by hand, with its own stream-copying code, before matching the title. That duplicates response-body reading that other tests probably also need. Make it reuse the shared body-reading helper so every test decodes responses the same way.

Right now StartTest takes the WebResourceResponse returned by shouldInterceptRequest for the last loaded URL. It copies getData() into a ByteArrayOutputStream with transferTo inside try-with-resources, then decodes the bytes as UTF-8 before running the title regex. That boilerplate is the only reason this file imports ByteArrayOutputStream, InputStream and StandardCharsets. SiteTest already provides a static body(WebResourceResponse) that turns a response into a string, so I'll match the title against SiteTest.body(page) and drop those three imports.

I'm not adding a new helper here, because keeping one decoding path means charset or stream-closing behaviour can't drift between tests. I still need to check that SiteTest.body closes the stream and decodes as UTF-8, as the current inline code does. Otherwise titles with non-ASCII characters, such as the app label, could stop matching. The assertions stay the same: the title must be found and is compared against the application label.